The home-screen weather widget can be placed, but the update service does not find the widget instances on its own, so placed widgets may not be filled with forecast data. Every placed instance should show the current forecast whenever the service runs.

In onCreate the update service sets up its preferences editor, which every request callback reuses. Nothing there assigns the widget manager or the list of widget ids, so any later code that updates widgets through manager or mAllWidgetIds probably finds nothing to update. The new provider's onUpdate only starts UpdateService and passes no ids. That means the service has to find the instances itself. I will have onCreate get the AppWidgetManager and ask it for every id registered under a ComponentName built from the widget provider class. I could instead send the ids as intent extras, but the service is probably started from other places that have no ids to send. A lookup by component covers every caller and every placed instance.

There are two edge cases. With no widget placed, the id array is empty, and any loop over it should simply do nothing. The ids are read once, when the service is created, so a widget added while the service is running is picked up on a later run. The provider also needs to be registered in the manifest with its widget info, which I still need to check. A test should show that two placed widgets both get updated and that the service runs cleanly when none are placed.